The vote admin picture upload accepts any file, whatever its type, and stores it under the upload folder. Only pictures (jpg, jpeg, png, gif, bmp) should be accepted; anything else should get a clear JSON failure telling the user which formats are allowed. Also, the returned url has a fixed host and port baked in, so it breaks under any other deployment.

Right now uploadPic builds a random numeric name, takes the extension straight from pic.getOriginalFilename() with FilenameUtils.getExtension, and writes the file with transferTo. Nothing checks the extension. If pic is missing the call throws instead of answering. The reply uses json.append for "path" and for "url", and url is a fixed host and port prefixed to path. I check the extension against a short whitelist, lowercased so "PNG" passes. A null pic counts as an empty extension. On rejection I write a JSON object with succeed false and a message, then return before any file is written. I check the extension, not the content type, because the extension is what ends up in the stored name and decides how the file is served back.

For the url I use request.getContextPath() + path, so the link follows the real deployment. Under MockMvc the context path is probably empty, so url should equal path. The success reply still has no succeed flag, so the front end's handling probably needs a look. Tests should check that url's first array element equals path, and that uploading a text file returns succeed false.